The stub server credits points as decimals, so after a member earns points from an ad, a VOD or a mission, their point balance turns into a value like "110.0" instead of a whole number. The app shows and stores points as whole numbers, so the stub should match.

Today putTicketAd reads amount_point_ad with optDouble and adds it to the member's point and point_get, which are also read with optDouble. The VOD reward and the mission and draw rewards do the same, even when the amount being added is an int. Adding any double turns the stored balance into a double, so its string form gains a ".0". The VOD list also reports point_amount as a double. That is why the member test has to compare point numerically instead of as a string like the other fields.

I'll read amount_point_ad with optInt, which still gives 0 when the key is missing. A config value with a fraction would now be cut to a whole number, which I accept because points are whole. The credit will go through one shared helper on MemberActions, probably adding to both point and point_get as ints. That removes the same two-field arithmetic that is now copied across VoteActions, VodActions and MissionActions. The point_history entry then records an int as well. The member test should check point as a string together with the other keys.